The lesson web view screen no longer builds against the shared base activity, UI helpers and background-task classes it depends on, since those have changed. Saving a lesson as an offline note, with its images downloaded next to the HTML, also needs this screen to take part in the step-by-step image download chain. The screen should build again and behave as before: loading lessons, the pinch-to-zoom hint, the "Saving notes...." progress, retry after a failure, and offline notes written with their images. Users must not notice any difference except that saving keeps working.

Today the activity overrides `loadHtmlFromFile` and `initListeners` from its base class and `onActionClick(position)` from `ActionListener`. It calls `showStatus`, `showBackButton`, `ViewUtils.observeSnackbar` and `LiveDataObserver.observeLiveData`. It also hands objects such as `LessonWebDataFetcher`, `LessonWriteFailTask` and `LessonOfflineHtmlWriter` straight to `launch`/`withContext` as coroutine blocks. The surrounding code has moved on. The base class now expects `loadContent` and `setupListeners`, `ActionListener` now declares `onAction` and `onProgress`, the snackbar helper is a top-level function, and the observer helper is called `observe`. Because of that, the activity needs adapting rather than redesigning.

I keep `loadHtmlFromFile` as an ordinary method and make `loadContent` delegate to it, so every existing internal call still works. `onActionClick` stays as a plain method and loses `override`, while empty `onAction` and `onProgress` satisfy the interface. `showProgress` replaces `showStatus` with the same "Saving notes...." text, and `setDisplayHomeAsUp(true)` replaces `showBackButton(true)`. For the zoom snackbar I give `findViewById` an explicit `View` type and assert non-null, because `Snackbar.make` needs a non-null view and the content root always exists.

For the background work, I stop relying on the helper classes being coroutine lambdas themselves. Each one gets wrapped in a block that calls its method explicitly: `fetch()`, `run()` and `write()`. `LessonOfflineHtmlWriter`'s constructor now takes the HTML content second and the file title last. Both are `String`s, so a wrong order would still compile and would write the HTML as a path, or the reverse. I still need to check that constructor's parameter names against the new order before trusting it.

The new `LessonNotesSaver` drives the image chain through `LessonWebViewClient`, which reads and writes state on the activity. So I expose `currentIndex`, `position` and `mainDownloadStarted` as mutable fields. I add `urls`, `storageDir` and `baseName` as getters over the existing `imageUrls`, `notesDir` and `encodedTitle`, so there is one source of truth. Clearing `imageUrls` in the saver is then the same as clearing `urls`. The client also calls back into the activity, so I map its hooks onto what already exists. `loadPage` downloads one image through `downloadFile`, and `startDownload` writes the note through `launchSaveNotes`. `stopLoading` hides the progress dialog on the UI thread, because the chain may finish off the main thread. `loadFallback` launches `fetchOnBackground` on the IO dispatcher, which then switches to Main for the failure task. `updateLayout` retries by reloading. `REQUEST_CODE` is added for callers that probably expect it on the companion.

There are a few edge cases. `storageDir` can be null when `notesDir` has not been set, and the client probably needs to cope with that. The saver sets `currentIndex` to -1, so a page with no absolute image URLs goes straight to writing the note. `stopLoading` must run on every ending, success or failure, or the progress dialog stays on screen.

Tests should pin three things. Saving a page with two absolute images and one relative image downloads exactly two images into the note directory and then writes the HTML under the expected title path. The writer receives content and title in the right roles. The progress indicator is hidden both after a successful save and after a write failure that goes through `loadFallback`.